The update-address dialog no longer builds against the rest of the app. The address form layout, the shared dialog base class, the view models and the text-change helper have been renamed and reshaped, but this dialog still uses the old names. These include the old view ids, `ViewState`, `loadCountries`, `viewModelProviderFactory` and `afterTextChanged`. The dialog needs to compile again against the current names and behave exactly as before. The search bar shows first, and the manual form appears when "enter manually" is picked. Save enables under the same rules, and the country picker fills the country field. Users should notice no difference.

The dialog inflates `AddressFormBinding` into the base dialog. It starts with the manual form (`viewMaunalAddress`) hidden and the autocomplete layout shown, and it fills the title and paragraph. It wires an `AutoCompleteAddressAdapter` onto `autoCompleteAddressSearchBar`. Picking a suggestion with a blank `placeId` switches to the manual form with save disabled. Picking a real one enables save and moves the cursor to the start. Any edit to the search text disables save again. Each manual field copies its text into `viewModel.addressDetails` and calls `postSaveButtonUpdate`. That function enables save when any of the five fields is non-blank. `render` switches on `UpdateAddressViewModel.ViewState`.

The problem is that almost every name this file touches has moved. `UpdateAddressViewModel` now exposes a sealed `UiState` with `Loading`, `Success` and `Failure`. The base dialog binding has `txtSubtitle` rather than `txtParagraph`, which matches how the phone verification dialog now sets `baseBinding.txtTitle` and `baseBinding.txtSubtitle`. The form layout uses ids `formContainer`, `addressLayout`, `addressInput`, `unitInput`, `suburbInput`, `postcodeInput`, `stateInput` and `countryInput`. The text helper the phone dialog already imports is `onTextChanged`. The base class apparently wants `isDismissBlocked()` overridden instead of `isFullScreen()`, and it exposes the factory as `factory`. `CountryViewModel` is loaded with `loadCountry()`.

I'll fix this with a straight rename pass that keeps every piece of logic in place. I won't restructure the dialog, for example by moving the save-enable rule into the view model. A rename keeps the review small and the behaviour easy to compare. The five-field OR in `postSaveButtonUpdate`, the `runOnUiThread` wrapper, the analytics events and the childFragmentManager use for the picker all stay as they are. One thing to keep straight is that the old `editAddress` becomes `unitInput` but still writes to `addressDetails.address`. I'll keep that mapping rather than invent a new field.

Two spots are not purely mechanical, and I still need to check them. First, `isDismissBlocked()` returning false is not obviously the same contract as `isFullScreen()` returning false. I need to read how the base class uses it, to confirm the dialog still sizes and dismisses the way it did. Second, swapping `afterTextChanged` for `onTextChanged` may change when the callback fires during an edit. It may also change whether the lambda gets the full current text. The field listeners assign `it` straight into `addressDetails`, so I need to confirm the helper passes the whole string. The ordering comment in `setupAddressSearch` also depends on the helper firing on `setText("")`. The listener is attached before that call, so save should still start disabled if `onTextChanged` fires on programmatic sets.

Other renames follow from this. The `afterTextChanged` import goes and `onTextChanged` comes in, which leaves the import list still sorted. The comment explaining that writing into the country field copies the name into `viewModel.addressDetails.country` should name `countryInput` so it stays true. The focus logic in `onResume` should check `addressInput` visibility.

A test should pin down the flows, not the names. The dialog should open with the form container hidden, the address layout visible and save disabled. Choosing a blank-placeId suggestion should reveal the form and keep save off until one manual field has non-blank text. Choosing a real suggestion should enable save, and then typing in the search field should disable it again. Choosing a country in the picker should fill `countryInput`, set `addressDetails.country` and enable save. Each `UiState` value should drive the loading view and error dialog the same way as before, and `Success` should dismiss the dialog.